The card-with-SMS payment screen no longer builds: every place that uses the shared strings for the network-failure toast, the payment-error dialog title and the price text refers to a resource group name that the resource holder does not provide. The screen should build again and show the same texts as before: the network tip when a request comes back empty, the pay-error title in the error dialog, and the currency followed by the formatted price. Nothing else about payment behaviour should change.

In the SMS payment fragment, the three string ids network_tip, pay_error and money_us are all reached through Resources2.Strings. That happens in five places: the toast in two request callbacks, the toast in the order-state polling path (which also schedules the next poll), the ErrorDialog title before result 20 is set, and the getString call that builds tv_price. The nested group on Resources2 is probably named String, not Strings, so each reference fails to resolve. I want to confirm that Resources2.String really holds all three ids before I rely on it.

The smallest fix is to point each reference at Resources2.String. The sibling new-card fragment is moving to ResourceIds, where it uses ResourceIds.Strings and ResourceIds.Id. Moving this file over too would be tidier, but I haven't checked that ResourceIds provides network_tip, pay_error and money_us, and that is a bigger change than restoring the build. So I am leaving that for later. I keep every reference fully qualified and do not import the nested class. A bare String in this file must still mean java.lang.String, and an import of a nested class named String would break that.

Nothing else in the file needs to change. Control flow, the retry scheduling and the result codes stay as they are. To check the fix, the module must compile. Then an empty response should show the network tip toast in each callback, including the polling one, and still schedule another poll. A failed payment should open the dialog with the pay-error title and set result 20. The price label should show the currency followed by money_us formatted with the price.